The certificate password screen has two failures. First, if the cloud knows the doctor but returns no certificate serial number, and the local certificate is unusable (for example expired), the download path crashes instead of telling the user. The user should see "证书下载失败，请重试" followed by the underlying reason, such as "证书已过期", and should be able to retry with the password fields still enabled. Second, rotating or otherwise recreating the screen loses its caller, so the result never reaches whoever opened it. The screen should keep its caller across recreation, as the other certificate screens already do.

In the download branch of `CertPwdActivity`'s OK handling, the failure path catches an exception around the reinit step and posts `showReinitError`. It then reads `certResultVo.getResultMsg()` unconditionally and posts `showDownloadErrorMsg` with that text. When the cloud answers with a token and an empty `user` object, there is no certificate SN to download, so `certResultVo` is probably never assigned. The `getResultMsg()` call then throws a NullPointerException on the worker thread. The user gets neither the message nor a usable form again.

The smallest correct fix is a null guard at that one read. When `certResultVo` is null, I fall back to `yzxx`, a local whose name is unclear. In this flow it probably holds the verification or init message, which is where "证书已过期" from the init result ends up. That keeps the existing `showDownloadErrorMsg` path and its prefix "证书下载失败，请重试" intact. I only change which reason text goes after the prefix, so I am not inventing a second error dialog. I also avoid restructuring the reinit try/catch. If that catch fires, the flow still posts `showReinitError` and then falls through to the download message, and I leave that ordering as it is.

The second problem is in `onDestroy`. It cancels and finishes `codeTimer`, then nulls `resultBack` and `caCert` every time. On a configuration change the activity is destroyed and recreated. The new instance presumably relies on those references surviving, so clearing them breaks the callback to the caller. I want them cleared only when the activity is really going away, so I wrap the two assignments in `isFinishing()`. The timer handling stays unconditional, because a recreated screen should start its own timer. I should still check how the recreated instance picks `resultBack` and `caCert` back up. They are probably static or held in a static registry, which is the only reason the guard would help.

There is an edge case: if the activity is destroyed without finishing and never recreated, for example if the process is killed, the references simply die with the process, so nothing leaks for long.

For tests, `certScreensKeepTheirCallerWhenRecreated` already covers the show, sign and user screens through `recreatedThenBack`. I add `CertPwdActivity` to it with its own future, so the test pins that pressing back after recreation still completes the caller's future.

For the crash, I add a test that starts a local `HttpServer` on an ephemeral port. It returns an `access_token`, `msg` "成功" and an empty `user`, and `ConfigProvider.properties` is swapped so `cloudHost` points at that server. The test gives an `EZCACertImpl` an `initResult` with code 1 and message "证书已过期". It opens the screen, fills the verification code from `verCode` and matching passwords, and clicks `btn_ok`. The work runs off the main thread, so the test idles the main looper in a bounded loop until the decor view shows exactly "证书下载失败，请重试\n证书已过期". It then asserts that text is present and that `tv_pwd` is enabled again. A small recursive `showsText` helper walks the view tree for that. The original properties are restored and the server stopped in `finally`, so other tests are not affected.